The ad request base class has names that say the opposite of what they do. The method called on a successful load is named as a failure, the failure path reads like a generic finish, and the finished flag's parameter is called "unfilled". Teardown is exposed as destroy3, a name whose meaning is unclear. Subclass authors and callers misread the flow, so these names should match the real behaviour.

Today completeRequest calls finishWith(null), and finishWith calls setFinished(false). The subclasses call it from their failure callbacks. failWith calls setFinished(true) and is what the onAdLoaded handlers invoke. setFinished takes a boolean named unfilled and stores it straight into finished, so true actually means loaded. The timeout callback path runs onResult and then calls destroy3 when the request timed out. I want the code to say what happens, so I'll use finishFailed, finishLoaded, a loaded parameter and a plain destroy.

I'm renaming rather than swapping the method bodies. Swapping would flip the finished flag for every caller and quietly change behaviour. Renaming keeps each call site's semantics: a load still sets finished to true, a failure or completion still sets it to false, and both still clear requesting and cancel the timeout. destroy is public abstract, so every override and every external caller of destroy3 must move with it. That includes the wrappers that call super.destroy3(), and other callers probably need a look too. A test should pin down that a load leaves isFinished true, that a failure or completeRequest leaves it false, and that a result arriving after the timeout still triggers destroy rather than being forwarded.